When a signed-out visitor opens an author's profile and taps Follow, the app sends them to the login screen. After they log in and come back, it is not pinned down that the follow they asked for actually takes effect. The wanted behaviour is this: the button switches to the followed state, and the author's fan count on the server goes up. Right now nothing guards this guest-to-login-to-follow path end to end, so a regression could leave users logged in but not following, with nothing to show it.

UserInfoFlowTest already drives the profile screen through Robolectric. It signs in test phone numbers with signIn, polls with waitFor until a condition holds, and queries the backend through call with UserNetWorks. What it does not cover is the guest case. That case starts from a cleared SharedPrefUtil, the same state SettingActivity leaves after logout. Tapping tvFollow then probably starts LoginActivity for a result, and onActivityResult is expected to carry on with the follow. If that continuation breaks, the user ends up logged in but not following. I want a test that holds this whole chain in place. I'm adding a test and no production changes, so the current UserInfoActivity behaviour is what gets checked.

The test signs in one account so there is an author id to visit, then clears prefs to become a guest. It opens the profile through Common.toUserInfo, not by building the intent by hand, so the real navigation entry point is exercised. It waits for tvFollow to show the follow string before clicking. After the click it checks that the next activity started for result is LoginActivity. It then signs in a second number as the follower and feeds RESULT_OK back with receiveResult. Finally it waits for the button text to become followed. Checking only the UI text isn't enough, because the button could flip locally without the server ever recording the follow. So the test also fetches the author through UserNetWorks.getUserInfo and asserts the fans count is "1".

One edge case is that the fans assertion depends on the author account being fresh. The distinct numbers 13900001103 and 13900001104 are probably meant to keep this test separate from the others that use signIn. That needs confirming against the rest of the file. The new imports are Application, RuntimeEnvironment, UserInfo, Common and SharedPrefUtil.